In the splash screen test class, one test names `java.util.List.of` by its full package path inline. The rest of the class relies on imports, so this reads as out of place. Tidy it so the loop reads like the surrounding code, with test behaviour unchanged.

Right now `splashBroughtToFrontFinishesAtOnceAndStartsNothing` loops over `frustrated_sorry.class` and `SplashActivity.class`. It gets that pair from a fully qualified `java.util.List.of(...)` call inside the for header, while the other types the class uses, such as `java.time.Duration` and the JUnit annotations, come in through import statements. Nothing is broken. It is purely a readability and consistency issue.

The fix is to add `import java.util.List;` beside the existing `java.time.Duration` import and call `List.of` directly. That keeps imports grouped the way the file already groups them. A wildcard import or a switch to `Arrays.asList` would be out of step with that style or change more than needed. I should probably check that nothing else in the file declares or imports a different `List`, so the simple name stays unambiguous. The test's assertions stay the same: each activity started with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` must report `isFinishing()`. So the existing test still pins the behaviour, and nothing new needs testing.